The mobile player controls class is internal, so code outside its module cannot create it or refer to it. That blocks hosts that want to build their own player screens around these controls. It also no longer matches what it depends on. The base controls contract now asks for the language-button visibility check and the audio-only check as functions, not properties. The next-episode overlay now exposes its countdown as an assignable value, not a setter method. The mobile controls need to be public and in line with both, so the module builds and can be used from outside.

Today TbxPlayerControlsMobile is declared internal. It overrides isLangVisible and isAudioModeOn as read-only properties with getters: the first checks that languageButton is VISIBLE, the second returns whether audioOnlyButton is activated and falls back to false. It pushes the countdown into the next-episode overlay through setRemainingSeconds, both in populateAndShowNextEpisode and in updateNextEpisodeRemainingSecs.

The base TbxPlayerControls now probably declares those two checks as abstract functions. Property overrides would then no longer compile, so I turn them into function overrides with the same expressions, which keeps their behaviour the same. TbxNextEpisodeOverlayView probably now has a remainingSeconds property in Kotlin. Assigning to it directly is the natural Kotlin form and should do the same thing as the old setter, but I still need to check that its setter refreshes the label the way setRemainingSeconds did. Dropping the internal modifier is all it takes to let outside code build the controls. I'll leave the other members alone so the public surface grows only by the class and the members it already declares public.

Every caller of isLangVisible and isAudioModeOn, in the module and in other controls subclasses, has to switch from property access to a call. Any other implementation of TbxPlayerControls has to make the same switch. A test should check three things: isLangVisible follows the language button's visibility; isAudioModeOn is false when the audio-only button is missing or not activated; and the overlay shows the seconds passed to populateAndShowNextEpisode and to later updateNextEpisodeRemainingSecs calls.